The helper in the USB printer module that picks the endpoint for sending print data is named as if it only finds bulk OUT endpoints. It actually accepts any OUT endpoint. The misleading name makes the connection code harder to read and maintain, so the name should match what the helper really does.

The private helper findBulkOutEndpoint loops over the interface's endpoints and returns the first one whose direction is USB_DIR_OUT. It never checks the transfer type. Its own doc comment already says it finds the first OUT endpoint, bulk or any other type. The call site's comment also says "any bulk OUT or any OUT endpoint". So the name is the only thing claiming bulk-only behaviour. I want to rename it to findOutEndpoint rather than add a bulk-type check. Restricting it would change which printers connect, and the comments show that accepting any OUT endpoint is intended.

This is a pure rename of a private method. The call site in the connection path is the only reference I expect, but I should search the class for other callers. The behaviour, the null check and the "Kein OUT-Endpoint gefunden" rejection stay as they are. A test only needs to confirm the module still compiles and still selects the first OUT endpoint.